In the main screen presenter, the token refresh that runs before favourites are reloaded is never cancelled. If the view goes away while the request is still pending, the callbacks still run and reload favourites for a screen that no longer exists. This subscription should be tied to the presenter's lifecycle like its other work.

Today the code calls swissPassRepository.getToken(getTag()), turns it into a Completable with ignoreElement(), and subscribes a DisposableCompletableObserver. The observer calls loadFavouriteFacilities() on both onComplete and onError. The resulting Disposable is thrown away, so nothing cancels the request when the presenter is torn down. The presenter already keeps a `disposables` container, probably a CompositeDisposable that BasePresenter clears on detach, so this subscription should go into it too.

With subscribe(observer) the call returns void, so I switch to subscribeWith, which returns the observer itself, and pass that to disposables.add. The callback bodies stay as they are: favourites still load whether or not the token refresh succeeds. A test should check that clearing the presenter's disposables, or detaching the view, before getToken emits means loadFavouriteFacilities is never called. It should also check that both success and error still trigger it while the view is attached.